Tab3Adapter's convert method reads poorly. The item parameter is already typed as a non-null Video, but the code still uses safe-call access on it (item?.image, item?.title). That suggests a null case that cannot happen and will probably draw compiler warnings. The rating list is held in a variable named list2, which says nothing about what it contains. The code should say plainly what it does, so the next person can read it without second-guessing. Rendering must not change.

In convert, both view-type branches do the same things. Each loads item.image with Glide and the ic_empty placeholder, sets tv1 to the title, gets a list from SharedImages.getRatingList(), feeds it to a new RatingAdapter, and writes the list size times two into ratingnum. Since item: Video is non-nullable in the signature, every item?. is just a plain access with extra noise. The Kotlin compiler probably flags it as an unnecessary safe call. The name list2 hints that a "list1" existed once. It is really the ratings list.

I'll replace the safe calls with plain item.image and item.title, and rename list2 to ratings in both branches. I'm not going to merge the two branches into a shared helper, even though they mostly repeat each other. They bind to different RecyclerView ids (rv1 and rv2) and set up the adapter and layout manager in a different order, so pulling them together is a separate decision from this readability cleanup. Glide and setText get the same values whether or not the safe call is there, because item can never be null.

The same kind of cleanup is happening in Tab3Adapter3 and TabImageAdapter, where a throwaway requestBuilder local is collapsed into one Glide chain. I'll keep this file in that spirit: no behaviour change. No new test is really needed. Any existing UI check only has to show that both item types still display the image, the title, and a ratingnum equal to twice the rating list size.